Stat gathering misbehaves when session events and scheduled events arrive from different threads. The stats queue observer can be called concurrently, and a stopped watching item is queued while it is still the current item. Each item should be delivered once, in order.

When a session ends watching, the handler stops currentStatItem and calls addItemToStatQueue while the field still points at that item. Only afterwards does it clear the field. Queuing probably pushes the item into the subject synchronously, so anything reacting to it could still see the stopped item as current. I plan to hold the stopped item in a local, clear currentStatItem, then queue the local. The log line that follows still prints a null current item, as it does now.

In startStatSending, the call to subject.subscribeOn discards its return value, so it does nothing. Session events and the scheduler event generation probably call onNext from different threads, which breaks the Rx contract for queueObserver. Wiring subscribeOn in properly would not help, because it only moves the subscription. Serializing the subject before subscribing makes emissions arrive one at a time. A test should emit from two threads at once and check that queueObserver never overlaps and that every item arrives.